The home feed's factory-set card holder still looks up its layout and views through the AppResources indirection under com.tencent.story. The rest of the story home and detail code is moving to the app's generated R class in com.tencent.gamehelper, so this holder is out of step. It keeps a dependency on a resource table that is going away or no longer kept in sync. The card should inflate rv_item_factory_set and find its container, background, title, subtitle, count and three book slots exactly as before, with resources referenced directly.

Right now FactorySetHolder.initViews calls setContentView with AppResources.LayoutIds.rv_item_factory_set. It then fills fourteen view fields through findViewById with AppResources.ViewIds entries: container, iv_bg, tv_title, tv_sub_title, tv_factory_book_count, and for each of the three books a cv_bookN slot, an iv_bookN image and a tv_bookN_name label. The same migration is being applied across LongImageAdHolder, ThemeActivityPagerHolder, PlayerSayPagerHolder and RolePraiseDetailFragment. Each of them swaps the AppResources import for com.tencent.gamehelper.R and uses R.layout and R.id directly. Leaving this holder on AppResources would keep the old table alive just for one file.

The fix is mechanical. I replace the import with com.tencent.gamehelper.R, map LayoutIds to R.layout and map ViewIds to R.id. Every name stays unchanged, and no statement outside these resource references changes. I could instead keep AppResources as a thin alias over R. That would preserve a layer the sibling holders are dropping, so I follow their pattern. The screenHeight computation, the container click listener and the rest of the holder stay exactly as they are.

The risk is any name that does not exist under R in the gamehelper package, which would fail to compile. This can happen if AppResources renamed anything, or if the layout lives in a module whose R is in a different package. I still need to confirm that rv_item_factory_set and all fourteen ids resolve in com.tencent.gamehelper.R. I also need to check the rest of this file for other AppResources uses beyond initViews, such as colors or dimens. The build is the main check. A quick UI check that the card renders its three books and opens on tap would catch any id that compiles but points at the wrong view.